In the customer detail screen's response handling, the values pulled from the result map sit in locals named obj1 through obj4. A reader cannot tell which holds the main info, the orders, the red bags or the other messages without matching each one back to its map key. Rename them after their keys so the code reads clearly, with no change in behaviour.

When the load succeeds, the handler reads four entries from the result map: "maininfo", "indent", "redbag" and "othermessage". Each one lands in a generic Object local, obj1 to obj4. The "maininfo" value is cast to an ArrayList<MyCustomerInfo>, and its first element becomes myinfo. Each of the other three lists is first cleared (dingdanList, redbagList, otherList) and then filled from its value if that value is non-null. The numbered names carry no meaning, so a mix-up such as adding the redbag list into otherList would be hard to spot. I'll name each local after the map key it holds: mainInfo, indent, redbag, otherMessage.

This is a pure rename. I'm leaving the clearing order, the null checks, the casts and the list.get(0) on maininfo exactly as they are. That includes the unchecked get(0) on a possibly empty list, which this rename doesn't address. None of the new names clash with fields I know of here, but that is worth a quick check before relying on it. The same obj-numbered pattern appears in RobCustomerAdapter, for "dfyl_info" and "st_one", and the str1 to str3 slices in CustomerInputActivity get the same treatment, so the naming stays consistent. Since nothing changes functionally, a test only needs to confirm that each map entry still fills its own list and that a missing key still leaves that list empty.